RhmiClientConfiguration no longer compiles against RhmiConfiguration. It declares applicationSeeds, oEM and isCurrentWifiMmiEnabled as overriding properties, but the interface expects getter-style methods, so these overrides match nothing. The class has to implement the interface as it is declared so the module builds again. Its runtime behaviour must stay exactly the same.

Right now the class overrides three members as Kotlin properties with get() bodies. The interface expects getApplicationSeeds(), getOEM() and isCurrentWifiMmiEnabled() as functions. Probably the interface is Java-declared, or declared with functions, and a Kotlin property cannot stand in for a getter method when overriding, so the compiler rejects these overrides. The neighbouring overrides, such as isRemoteHMIEnabled and shouldTimeoutWithoutConnection, are already functions and need no change.

The fix is to turn each of the three into an override fun with the same body. The bodies stay as they are. The seed list is still empty when LoginManager has no user account, so nothing is created before login. getOEM() still returns OEM.AUDI. The Wi-Fi check still delegates to WifiWhitelistManager with the stored context. I am not changing the interface to use properties, because other classes such as EditVehicleFragment are being aligned to method form in the same way. I still need to check Kotlin callers that read these members with property syntax. That keeps working only if the interface is Java, so any such call site may need to become a call. A test should confirm that the seed list is empty without a logged-in account, that getOEM() returns AUDI, and that isCurrentWifiMmiEnabled() reflects the whitelist manager.